The service controller's `startDefault()` is misleadingly named. It does not put the service into any "default mode". It calls `disconnectDevice(0)`, which asks the connection service to disconnect every session. Callers read as if they restore a baseline state. The name should say what the method actually does.

`startDefault()` in `PassnowServiceController` just returns `disconnectDevice(0)`. That passes 0 to `startDisconnect` as the device, with disconnectMode 0, so with device 0 it is effectively a disconnect of everything. In `TopFragment` it is called right after `createConnectionWorker()` and again in the branch where `isAnyFunctionRunning(0)` is true. `PassNowActivity.onDestroy` also calls it after `resetPairStatus()`. In each place the intent is to drop all sessions, but the current name suggests switching modes. I'm renaming it to `disconnectAll()` rather than adding a wrapper, so the old name can't linger. I'm not inlining `disconnectDevice(0)` either, because a magic 0 at each caller is less readable.

The behaviour stays the same. Every caller has to move to the new name: both `TopFragment` sites and `onDestroy`. There are probably other callers too, and the whole project needs a search. While I'm in the controller, I'll rename the `command` parameter of `startDisconnect` to `device` and update the Javadoc to match. I'll also rename the `authorize_Intent` local, whose name is unclear. Tests should confirm that `disconnectAll()` still sends `execDevice` 0 with `disconnectMode` 0.